ProjectTrack and its neighbours depend on types and methods whose names say nothing about what they are. There is nRO for the thing a track outputs and takes as input, nti for the track kind, and XpC() on a clip timeline. Test helpers such as TestTrack have the same problem. Readers cannot tell what the code does without chasing definitions. The track class and its callers should use descriptive names that state each role. Behaviour must stay exactly as it is.

ProjectTrack implements Track and nRO. It stores its kind as an nti, and it holds its input as an nRO behind getInput and setInput. When pasting files into scene slots with replace set, it calls XpC().clear() on each slot. From how these are used, nRO is probably an audio output that can feed another track's input, nti is the track type (INSTRUMENT, AUDIO), and XpC returns the timeline's lanes. I will refer to them as AudioOutput, TrackType and getLanes everywhere, so the field, constructor, getKind, getInput and setInput all read clearly. Nothing about logic changes. The replace branch still clears before adding, and listener.completed() still fires once at the end.

These names are shared, so the rename has to reach every user at once. Project constructs tracks with nti constants, calls XpC on its timelines, and uses SX and Pn for tempo and bounce requests. TestTrack returns the track as its output and has opaque methods (Zke, ZOc, jvQ, pTQ, HBV) that I will rename after what they wrap. The tests calling those methods, and the test annotations cw1 and tIG, need updating alongside, and anything else importing these types still needs a search. The best check is the existing suite compiling and passing unchanged in behaviour. A grid test that adds an AUDIO track and pastes with replace gives reasonable assurance that the renamed paths are wired correctly.